The splash screen's tests cover where it goes after its 3 s delay, but nothing covers a user who leaves the splash before that delay runs out. Leaving early should not later open the login or main screen on its own. We want a test that pins this down. The private helper that finds a port nobody listens on is also duplicated across test classes. One copy should serve them all, because a new login test needs it too.

AppStartActivityTest already checks the routing after the splash. Its helper runs startApp, builds AppStartActivity, idles the main looper past the delay and reads getNextStartedActivity. None of its tests stops the activity first. I add a test that starts the app, builds the splash through an ActivityController so I can drive its lifecycle, and calls pause, stop and destroy. It then idles the main looper for 4 s, more than the 3 s delay, and asserts that getNextStartedActivity on the destroyed activity returns null. Going through the controller rather than calling finish keeps the real lifecycle order. That order is what a pending delayed start would have to respect. Whether the activity cancels its delayed start on destroy still needs a look if this test fails.

This file also carries a private closedPort, and AppStartTest has an identical copy. The new phone-login test in LoginJobsTest needs the same thing. I am moving it into AppTestCase as a protected static method that throws IOException, and deleting both copies. Without them the ServerSocket import in this file has no use, so it goes. ActivityController and assertNull become new imports. No other test here should change.